Answering quiz questions in the app plays a short "correct" or "wrong" sound, but each tap creates a new media player that is never freed. After many answers across the quiz screens, audio resources pile up and playback can start failing or the app can degrade. Each sound should free its player once it has finished playing, on every quiz screen.

In Z141, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local variable (mp, mp1, mp2, sound) and calls start(). Nothing ever calls release(). The local reference goes out of scope, but the native player stays alive until the garbage collector gets to it, if it ever does. Quiz users tap a lot, so players accumulate and the device's limited decoder instances run out. The other quiz activities (Z140, B166, B167, Z111, B79, B1 and probably more) use the same pattern and need the same fix.

I can't release right after start(), because that would cut the sound off. Holding a field-level player per activity and reusing it would mean restructuring every screen. The smallest correct fix is to set an OnCompletionListener on each player before start() and have it call release() on the player passed in. That works even when the correct branch calls startActivity first and the activity goes away, because release doesn't depend on the activity. One edge case still needs a look: create can return null if the resource fails to load. A test should check that each tap's player is released once playback completes.